The word-list builder that lays out lesson words and picks distractor choices still uses names the rest of the lesson code is dropping. It goes through an unclearly named callback type and subscribe method (`g_2`, `C5`) instead of the standard RxJava ones. It calls a theme-attribute helper that other lesson classes no longer use. It also uses the old `WordLayout` setter names for display mode and bold text. The builder should use the same names as its neighbours so it keeps building and reading consistently. How words render and how choices are picked must not change.

Right now the builder creates `WordLayout` items and sets them up with `setLayoutTypeAndTextSize(config.style, size)` and `setBoldText()`. It picks random sentences or text segments from a pool by subscribing to `IntRanges.intRangeBelow(...)` through `.C5(new g_2<Integer>() { accept(...) })`. In `applyTextSizes` it reads the pinyin, character and pinyin-only dimensions through `ThemeAttrUtil.resolveDimension`. Nearby classes are moving to clearer names at the same time. `WordTextHelper` now resolves those attributes through `app.lesson.util.DisplayUtil` and subscribes with `io.reactivex.functions.Consumer`. `WordLayout` documents a `setDisplayMode` entry point, and the Q41 fragment calls `setBold()`. If this builder keeps the old names, it falls out of step with those classes, and it probably stops compiling once the old members go away.

The fix is a rename and nothing more. I switch the `g_2` import to `Consumer` and replace `.C5(` with `.subscribe(` in both choice-picking spots. The anonymous classes already override `accept(Integer) throws Exception`, which fits `Consumer`'s signature, so their bodies can stay exactly as they are. Every call to `setLayoutTypeAndTextSize` becomes `setDisplayMode` with the same arguments, including the `-1` size in the pinyin-plus-word path. Every `setBoldText()` becomes `setBold()`. That covers the word text path, the pinyin item path, the two score/underline builders and the content builder. I don't add wrappers that keep the old names alive. Other callers such as Q41 are moving to the new names too, and two names for one setter would only keep the confusion going.

The theme-attribute lookup needs care. This file already imports `app.util.DisplayUtil` and uses it elsewhere, so I can't also import `app.lesson.util.DisplayUtil` by its simple name. I could rename or drop the existing import, but that would touch unrelated code. Instead I refer to the lesson helper by its fully qualified name in the three `resolveDimension` calls and just remove the `ThemeAttrUtil` import. It is wordy, but it leaves the other `DisplayUtil` usages untouched. `WordTextHelper` has no such clash, so it can import the lesson helper directly.

I still need to check a few things. `app.lesson.util.DisplayUtil.resolveDimension` should return the same pixel value for a given attribute as the old helper, because `applyTextSizes` passes it straight to `setTextSize(COMPLEX_UNIT_PX, ...)` and `setMaxTextSize`. `IntRanges.intRangeBelow` should return an RxJava `Observable` that has `subscribe(Consumer)`. `WordLayout.setDisplayMode` should take the same `(style, size)` pair, including `-1`, and do what the old setter did. The branch on `displaySetting == 0` in `applyTextSizes` stays as it is.

Other files carry the same renames: `WordTextHelper`, `WordLayout` itself, which moves to `AppSettings`, `DisplayUtil` and `PinyinTypefaceHelper`, and the Q41 fragment. Every remaining caller of the old `WordLayout` setters and of `ThemeAttrUtil` needs a search so the build stays green.

Tests should pin down what users see. With display setting 0, the pinyin view in `applyTextSizes` should get the pinyin-only size as both its max and current text size. Words built with bold enabled should end up bold. The choice pickers should still add `choicesCount - 1` distinct entries from the pool.